The emoji keyboard's backspace sometimes deletes two characters. When the character before the cursor is a single-char symbol such as ☺, the character before it is erased too. Inserting an emoji while a range of text is selected duplicates the selection instead of replacing it. Backspace should delete exactly one visible symbol, and insertion should replace the selected text. Both bugs corrupt what the user is typing.

The backspace handler looks at the last char before the cursor. If Character.getType returns 28 (OTHER_SYMBOL) or 19 (SURROGATE), it deletes two chars as a pair. That is right for a low surrogate, which closes a supplementary-plane emoji. It is wrong for OTHER_SYMBOL. Many symbols in the basic plane, such as ☺ or ♥, are one char of that type, so the preceding char gets deleted as well. I drop the 28 case and keep only the surrogate check. Any non-surrogate char then goes through the normal one-char delete. The beforeCursor.length() > 1 guard on the pair branch stays.

In the insertion path, cursorPosition comes from getSelectionEnd and end comes from getSelectionStart, which is backwards. With a collapsed cursor the two are equal, so nothing shows. With start less than end, beforeCursor runs up to the end of the selection and afterCursor starts at its beginning, so the selected text appears twice around the code. Swapping the two calls makes the code replace the selection. Whatever later places the cursor from cursorPosition probably still holds, but I need to check that.

Tests should check these cases:
- "a☺" plus backspace gives "a".
- A surrogate-pair emoji is removed whole.
- "abcd" with range 1 to 3 selected, plus a code, gives "a", then the code, then "d".
- A collapsed cursor still inserts at the cursor.